In the photo album list, any folder whose name happens to be a substring of the "all photos" album name also gets moved to the top. Which one ends up first then depends on map iteration order. Only the real all-photos album should be pinned first. Separately, an album with no photos should not crash the loader.

While building the album list, the loader walks the map entries of folder name to photo list. For each entry it sets the folder name, the top image from data.get(0), and the count. It inserts the album at index 0 when allAlbumName.contains(name), and appends it otherwise. contains is a substring test, so a folder named like a fragment of the all-albums label also gets inserted at the front. With several matches, HashMap iteration order decides which one finishes first. That makes the ordering wrong and unstable. The fix is an exact comparison, allAlbumName.equals(name). Only the entry named exactly allAlbumName goes to index 0.

I also guard the top image. If a list is empty, data.get(0) throws, so I set the top image path only when data is not empty. In that case the count stays zero and the top image path is not set. Any UI code that reads a null top path probably needs a check.

Tests should cover two cases. First, a folder whose name is a proper substring of allAlbumName is appended, not pinned. Second, an empty photo list produces an album without throwing.